The daily Drive backup in the background service no longer matches the Drive client it calls. The client now separates a general file upload (one that takes a MIME type) from a backup upload, and it renamed its rollover call. The service needs to call the right operations. It also needs to honour a configurable Drive root URL from settings, so backups can be pointed at a different Drive endpoint, for example for testing.

Right now BackupIntentService builds a Drive service with the default root URL. It creates a DriveBackupClient, calls rolloverBackups, and then uploads the backup file with uploadFile(backupFile) from both the success and failure listeners. The client has been reworked. uploadFile now takes a file plus a MIME type and copies attachments into the app-data folder. The backup path is now uploadBackup, which uploads as "text/xml". Rollover is now rolloverOldBackups, which bumps each backup's number and deletes anything past the kept limit. So the service has to switch to uploadBackup and rolloverOldBackups. Calling uploadFile with only one argument would no longer match. I'll leave the existing behaviour as it is: a failed rollover still goes on to upload, and the later failure handling stays as it is.

For the endpoint, I'll read "DRIVE_ROOT_URL" from TaskUtils.getSettingsPreferences and fall back to Drive.DEFAULT_ROOT_URL when it is absent. That way existing installs behave exactly as before. The BackupSettingsFragment probably builds its own Drive service and should read the same preference. That still needs a look. A test should check that an unset preference gives the default URL and a set one is used. It should also check that a backup run calls rolloverOldBackups and then uploadBackup with the backup file.